The organizational structure management screen has confusing local names and leftover noise. The error view's refresh button is held in a variable called `f5`. The string carried by the refresh event is stored as `type`, even though it is a department's new name. The delete dialog's parameter is called `orgPid` but holds the id of the department being deleted. Two adapter items are cast even though the adapters already return the right type. The same kinds of problems appear in sibling screens and adapters. The names should say what the values are, and the redundant casts should go, with no change in behaviour.

Today the activity wires the error view's `tv_fresh` button through a local named `f5`. On a refresh event it reads `refBean.type` into `type`. If that string is non-empty, it renames the last entry in the path list and refreshes `hAdapter`. The comment next to it already explains that the string is the new name posted by UpdateDepartmentActivity, and that AddDepartmentActivity posts "" only to trigger a reload. So renaming the local to `newName` makes the code match the comment. The `isEmpty` check and the rename logic stay exactly as they are.

In `deleteDepartmentDialog`, the parameter is named `orgPid`, which reads like a parent id. It is passed straight to `deleteDepartment`. The caller probably supplies the id of the department to delete, not its parent, so I'll call it `orgId`. It is worth a quick check that call sites really pass the department's own id, but only the name changes either way. The casts on `hAdapter.getItem(position)` to `TestEntity` and on `mAdapter.getItem(position)` to `OrganizationalStructureModel.DataBean` are probably unnecessary because the adapters are generic over those types. If they aren't, removing the casts will fail to compile, which is a safe way to find out.

The `onSuccess` callback names its second parameter `reqType`, and other implementers call it `msg`. In HomeFragment that string is what gets written to the cache through `ConstantTools.putAcaChe`, so it is the response body. I'll call it `json` in every `onSuccess` implementation: this activity, AddDepartmentActivity, UpdateDepartmentActivity and HomeFragment. That keeps the implementers consistent and matches how the value is used. HomeFragment's `onFailure` gets `code` in place of `e`. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Moving the refresh-event payload to a dedicated field, for example, would touch the event class and its posters, which is a bigger change than this calls for.

The same tidy-up applies elsewhere. In HomeFragment, the single-letter `i` becomes `requestId` in `showVideoCompany` and `position` in the card click listener. In TestLocalActivity, `o` becomes `snippet`. In ConverAdapter, the now-redundant casts on `getData().get(i)` go. Since nothing observable changes, compiling is the main check. It is still worth a manual pass over the structure screen: tap the path, drill into a department, rename one and confirm the breadcrumb updates, add one and confirm only a reload happens, and delete one through the dialog.